The library UI code reaches shared types through several different holder classes, such as LibraryTypes.ThemeLibraryBase and RecordDownload/DownloadTypes listeners. That inconsistency makes the record adapter and its neighbours hard to maintain. Point them all at the single canonical definitions of these types.

Today RvRecordAdapter's constructor takes a LibraryTypes.ThemeLibraryBase and asks it for getRecordItemView() and getSDReviewItemView() to register item types 1 and 2. Nearby classes reach the same concept through other holders. ManagerModeListener implements LibraryConstants.ThemeLibraryBase.ToolbarListener, and SdReviewCallback pulls LIBRARY_SD_REVIEW from LibraryConstants.Companion. So one theme type is spelled several ways. The download listeners have the same split between RecordDownload.* and DownloadTypes.*, and between LibraryAnalytics, Analytics and two toast helpers. I want everything to use the single top-level actions.ThemeLibraryBase, which also carries the Companion with create() and LIBRARY_SD_REVIEW.

For the adapter this only means importing actions.ThemeLibraryBase and changing the parameter type. The item-type registration stays as it is. I'm not adding an alias or wrapper, because that would keep the duplication. Every caller that builds an RvRecordAdapter has to pass the new type, and LibraryFragment's toolbar creation switches to ThemeLibraryBase.Companion.create(). I still need to check that the new type exposes the same getRecordItemView and getSDReviewItemView methods. A test should confirm the adapter still maps type 1 to the record view and type 2 to the SD review view.